The meeting info page (phone and tablet) is out of step with the meeting helper layer it calls. It asks for meeting details and invitations with the wrong meeting number and uses call forms the helpers no longer offer for calendar lookups, deletion, ICS export and status checks. It also leans on opaque helpers borrowed from unrelated libraries for string building and logging. The page should build against the current helpers again and request data for the right meeting, so that details, invitations, deletion and sharing keep working.

Today the fragment leans on several odd helpers with unclear names. It builds the delete-confirmation text through s.z from an androidx.camera.core import. It formats log lines through androidx.navigation.a.r and a.k, and it builds the SMS template map through a.x, which hands back a raw HashMap. None of these belong to the libraries they appear in, and they hide very simple work. I'll replace them with a plain StringBuilder, string concatenation and an explicit HashMap<String, String> holding "joinMeetingUrl" and "meetingId". Then the import can go. I'll leave the androidx.appcompat.widget.a.w call in onGetMeetingDetailResult alone for now. I only drop AppHelper.formatRequestLog and append requestId myself, so that log line still prints the result and the request id.

The bigger problem is the calls into MeetingHelper and friends, which no longer match what the helper layer offers. Several calls need the current form. getMeetingInvitation becomes getMeetingInvitationWithTime. deleteMeeting becomes deleteMeetingBySrc, keeping the same "" / "UIDelete" source strings and the same occurrence-time versus 0L split. getMeetingItemDataByNumber becomes getMeetingItemDataByNumberWithTime. createIcsFileFromMeeting now takes the serialized proto, so I pass meetingInfoProto.toByteArray(). getMeetingItemDataFromCalendar takes the request key first, so all three call sites move keyId, REQUEST_DETAILS or REQUEST_DETAILS_ONLY to the front. That reorder is the riskiest part. The remaining arguments are a long, a long, a string and a long, so a missed site might still compile while sending wrong data. I'll check every caller in the project, not just this file. CalendarSupport.findMeetingItem loses the original meeting number in the cached-invitation branch, but the other findMeetingItem call in the update result path still needs a look to see which form it uses.

The scheduler request path has a real behavioural issue. It passes the locally derived meetingNo to getMeetingDetailForScheduler. Both REQUEST_DETAILS and REQUEST_DETAILS_ONLY, and the invitation request, should instead use meetingItem.getmRealMeetingNo(). Otherwise the core may be asked about a different number than the meeting the user opened. I considered fixing how meetingNo is derived instead. But that local might serve other purposes earlier in the method, so passing the real number straight from the item is the narrower change. The deletion path keeps its own meetingNo/originalMeetingNo substitution untouched.

Some smaller call sites move to their current sources. The tracking call's active meeting number now comes from ZmPTApp.getInstance().getConfApp().getActiveMeetingNo() instead of ZmConfMgr. The status bar call takes ActivityColorHelper.getColorMode, which matches how MMFolderEditFragment is being switched. The resume check now hands updateActionButtons AppHelper.getConfStatus() in place of getCurrentMeetingNo. That is probably what the method actually branches on, but I should confirm its parameter type and meaning so the Start/Join buttons don't flip wrongly while a meeting is running.

Edge cases worth keeping. The null check on meetingItem inside the tracking callback stays. REQUEST_DETAILS_ONLY must still return before the waiting dialog is shown, in both the scheduler and calendar paths. The waiting dialog tag "meeting_details_request_dialog" must match what the result handlers dismiss. The ICS branch only sets attachedPath when the helper reports success. The meetingId in the SMS map is still String.valueOf(meetingItem.getMeetingNo()), not the real number.

For tests, I want to pin several things. Detail and invitation requests carry getmRealMeetingNo together with the occurrence time and master event id. getMeetingItemDataFromCalendar receives the request key as its first argument for each of the three keys. Occurrence deletion passes the occurrence time with an empty source, while full deletion passes 0L with "UIDelete". The ICS helper receives bytes equal to the proto's serialization. The rendered SMS invite contains both placeholders filled. The resume path dismisses when a startable meeting no longer resolves by number.